In the media files list, recycled rows show stale content. A row whose file no longer exists keeps the name, size and thumbnail of whatever it showed before. A video badge, once hidden, never comes back for a later .mp4 row. Each row should reflect its own file.

In onBindViewHolder, everything that sets the row's text, thumbnail and badge sits inside the file.exists() check. A path whose file has gone gets its click handlers but nothing else, so the recycled view keeps its old name, size and image. The video badge is only ever set to GONE for non-.mp4 names and never back to VISIBLE. A holder that once showed a photo therefore shows no badge when it is rebound to a video. The cause in both cases is that the view state is not set on every bind.

I'll make the badge explicit in both branches: VISIBLE for .mp4, GONE otherwise. I'll also add an else for a missing file that sets the name from file.getName(), clears the size text, sets the thumbnail drawable to null and hides the badge. I'd rather reset fields per branch than skip rows for missing files, because those rows still need their click handlers and should still read as entries. A test should bind an .mp4 row into a holder that last showed a non-video and check the badge is visible. It should also bind a missing path into a used holder and check that the name is shown while size and image are empty.